The status tab tests are hard to read. Every visibility check is a separate assertEquals on a findViewById call, and each test repeats the same lookups of the list, the empty-state text and its hint. The tests also miss some states. When photos appear, nobody checks that the "no photos" hint goes away. When videos load, nobody checks that the "no videos" text and hint are hidden.

I want the tests short enough that each one states plainly which view is showing and which are hidden. They should also check the full empty-state and loaded-state contract of both tabs.

Today each test in StatusTabsTest checks screen state one view at a time, with assertEquals of View.VISIBLE or View.GONE against findViewById. The photos tests look up the recycler, tv_noPhotos and sometimes tv_noPhotosHint. The videos tests do the same with recycler_videos, tv_noVideos, tv_noVideosHint and the pb progress bar. A video(list, position) helper takes a RecyclerView that each caller must fetch first. The result is long tests with uneven coverage. The loaded photos state never checks that the hint is gone. The loaded videos state checks only pb, not the empty texts.

The tests check one pattern again and again: exactly one view is visible and a few siblings are gone. I'll capture that in a small static helper. It takes the root view, the id that should be visible and a varargs list of ids that should be GONE. Each state then fits on one line, and the line reads like a statement of the contract. The empty photos state needs two calls, one for tv_noPhotos and one for tv_noPhotosHint, each against the recycler. The empty videos state needs the same, with pb also listed as hidden for the text. Because adding an id costs nothing, I'll fill in the missing checks: the photos hint after a refresh, and both empty-state texts once videos have loaded.

For the video lookups, the callers only ever ask for position 0. So I'll replace video(list, position) with firstVideo, which takes the VideosFragment and finds recycler_videos itself. The autoplay test then holds the fragment instead of a RecyclerView. It still needs one cast to call onScrollStateChanged with SCROLL_STATE_IDLE. Looking the list up again after controller.pause().stop() should be fine, because stopping does not destroy the fragment's view. Still, the holder at position 0 must stay bound, or findViewHolderForAdapterPosition returns null.

I'll drop the adapter item-count assertions, 3 for photos and 2 for videos. The field checks on photoFiles and videoFiles already pin the exact contents and order. That leaves the adapter-to-list wiring covered only by the visibility checks and the video path check. I accept that trade for now.

A few smaller points. The refresh step can import SwipeRefreshLayout.OnRefreshListener directly and pull mListener off the view without a local variable. The comment on overrideExecutor can go, since the ShadowPausedAsyncTask call explains itself well enough. One behaviour of the helper needs care. If an id is missing from the layout, findViewById returns null and the test fails with a NullPointerException, not a clean assertion message. That is fine for ids the layouts are known to have. A helper called with no hidden ids just asserts one VISIBLE, which is also fine.

The sibling MainActivityTest gets the same treatment: each menu action plus its getNextStartedActivity call folds into one helper. The VideosAdapter doc comment is tightened. Since these are pure test rewrites, the real check is that every test still passes against the current fragments. I'll also make sure the new hidden-id checks fail if a hint or empty text is left visible in the loaded state. Temporarily breaking a visibility call in a fragment should show that.